The version code and version name recorded in DeviceInfo at startup are hard-coded as 49 and "2.0.2". They drift from the real build whenever the app version is bumped. The recorded values should always match the version of the installed build, so version-dependent behaviour and reporting stay correct.

Right now loadAllCacheAndFiles writes fixed literals into DeviceInfo: VERSION_CODE as String.valueOf(49) and VERSION as "2.0.2". The comment says showNewVersionInfos(Context) parses VERSION_CODE back from that string. So if someone bumps the version in the build configuration and forgets this file, the app believes it is still build 49, and any "what's new" logic keyed on it probably fires at the wrong time or not at all. The cause is simply having two sources of truth.

I'll read the values from the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME so the build script is the only place versions live. I could query PackageManager for the package info, but that needs a call that can throw and brings no benefit for our own package. Storing the code as a string is unchanged, so the parsing side keeps working. A test should check that DeviceInfo's VERSION_CODE and VERSION equal the BuildConfig values after loading.